In ContestCommentListAdapter, the view holder's constructor picks its setup by comparing the view type against bare 0 and 1. Those numbers say nothing about which is the comment row and which is the loader. It should use the adapter's named view types, so the code reads clearly and stays correct if the values change.

In ContestCommentListAdapter, the view holder constructor switches on viewType with literal cases 0 and 1. Case 0 binds the comment row views: ivCommentBoost, ivProfileImage, imgFlag, txtWinnerRank and so on, plus typefaces. Case 1 finds only progressBar. The numbers probably match the adapter's ITEM and LOADING constants, but nothing in the switch ties them together. If those constants were ever renumbered, the holder would silently wire the wrong views or none, and the result would be a null view at bind time.

The fix is to switch on ITEM and LOADING directly. I'll check that both are compile-time constants, which a Java case label requires, and that they hold 0 and 1. That way behaviour stays identical. Other adapters are being moved off magic numbers the same way. A test should confirm a comment row still gets its views and a loader row still gets progressBar.